In the chart ranking list, an item whose work has no kind shows the literal text "null" in its description line, sometimes with a pipe separator before it. When the kind is missing, nothing should appear for it and no separator should be drawn.

When `ChartRankingItemViewBinder` builds `binding.desc`, it calls `ranking.works?.kind.toString()`. In Kotlin, `toString()` on a nullable receiver never returns null; it returns the string "null". So when `works` or `kind` is null, the string is non-empty. That makes `appendIfNotEmpty` append the word "null", and it makes the pipe condition true whenever an author exists. The fix is to use a safe call, `kind?.toString()`, and then `orEmpty()`, so a missing kind becomes an empty string. I apply the same expression in both places so the pipe check and the appended text always agree.

I could instead compare against null directly in the pipe condition. But the appended text would still need the same null handling, so one expression used twice is simpler. A test should bind a ranking with a null kind and a non-empty author, and check that the description is only the author, with no pipe and no "null". Another case with a null `works` should give an empty description.